When an incident-report test opens the home screen as an unpaid account, the subscribe offer appears once the backend's plan check answers. It can then pop up over later screens' dialogs and make the tests flaky. These tests should dismiss that offer before moving on, as the other screen tests will.

In this test class, the two flows that start from home build MainActivity with the "App_start" login extra. They go straight on to click btn_view2 or nav1 and move into InspectionKpi or SyncData. Nothing waits for the subscribe offer the home screen shows an unpaid account. That offer arrives asynchronously with the plan check's answer, so it can land on top of whatever screen or dialog the test has reached by then. ToolsTest already works around this by waiting for a shown dialog that has btn_later and clicking it. Some of the other suites wait on getSubscription call counts, two of them plus sleeps, instead.

I am moving that dialog-dismissal logic into a shared putOffSubscribeOffer in Await, which also idles the main looper afterwards. Every suite will call it right after building home. That is better than copying the server call-count wait, which only proves the request went out, not that the dialog appeared. Here I only need the import and a call in both flows before the first click. The enclosing test methods probably already declare checked exceptions, since the helper throws InterruptedException, but that is worth checking. The tests should pin down that the offer is gone before navigation starts.